The shared utility class no longer builds against the rest of the app. The pane role type has moved into the screen package under a new name, the push store now exposes a channel id rather than a push id, and the beacon manager reports whether it is enabled rather than opted in. Bluetooth enabling should also run on the secondary thread pool. Screens also need one common set of panel-role rules so the master and detail panels behave the same everywhere: which action links are listed, whether banner media is allowed, compact layout, and the action bar around full-screen video.

Today the utility class imports `PaneType` from the panes package. `isMasterVisible`, `isMasterLandscape` and `isSlaveShownFor` all take that type, and `isSlaveShownFor` compares against `PaneType.SLAVE`. The diagnostics builder reads `getPushId()` from the push store and `isOptIn()` from the beacon delegate manager. The Bluetooth-enabling runnable goes to `ThreadPools.getBackground()`. Those are the APIs that have been renamed or moved elsewhere. The class has to follow them to the new names: `ScreenMode` in the screen package, `getChannelId()`, `isEnabled()`, and `getSecondary()`. The logic itself does not change. `isSlaveShownFor` still means "slave visible and this mode is not SLAVE", and because it calls `equals` on the constant, a null mode still counts as not slave.

Screens have started asking role-dependent questions inline, and the answers need to be consistent. Hidden and disabled action links are listed only in the MASTER panel. Banner pictures are always allowed. Banner videos are allowed everywhere except the SLAVE panel. A layout is compact when the screen sits in the SLAVE panel or the device is not a tablet. A pane counts as visible when it is not the slave, or when `isSlaveVisible` says the slave is showing. I'm putting these next to the existing master/slave checks so they all build on the same `isTablet` and `isSlaveVisible` primitives.

Callers use different names for the same rule: include-hidden versus show-hidden, show-all-items versus show-disabled, master-detail versus master-visible. I could copy the conditions under each name, but that is how rules drift apart. Instead the alias methods delegate straight to the primary ones, so each rule has exactly one definition. The `Context` parameter on the should-show methods goes unused for now. It keeps the signatures open if the rules ever depend on configuration, without touching every caller.

Two small helpers round this out. One pair hides the action bar before full-screen video and shows it again afterwards. Both skip a null activity, because a fragment may already be detached when playback ends. The other is a path check: it returns false for an empty or null string and otherwise asks `File.exists()`. Some of the new methods spell `ScreenMode` with its full package name even though it is imported. That is redundant but harmless.

Edge cases are mostly about null modes. `shouldShowHidden(null)` and `shouldShowDisabled(null)` return false. `shouldAllowVideos(null)` and `isPaneVisible(activity, null)` return true. `isCompactLayout(null)` falls back to `!isTablet()`. I want that behaviour to be deliberate, so it should be tested. Beyond this class, every caller that passes `PaneType` needs to switch to `ScreenMode`. I still need to check the rest of the project for remaining references to the old push-id getter, `isOptIn`, and `getBackground`.

Tests should pin down the following:
- `shouldShowHidden` and `shouldShowDisabled` are true only for MASTER.
- `shouldIncludeHidden` and `shouldShowAllItems` always match their primaries.
- `shouldAllowVideos` is false only for SLAVE, and `shouldAllowImages` is always true.
- `isCompactLayout` is true for SLAVE on a tablet and for any mode on a phone.
- `isValidPath` is false for null, empty and missing paths, and true for a temp file.
- `prepareForVideo` and `restoreAfterVideo` accept null without throwing.
- `isSlaveShownFor` keeps its old truth table under the new type.